Several methods in the user data-access class, and similar spots elsewhere, store a value in a local variable only to return it on the next line. This adds noise and trips lint warnings. The methods should return their results directly, with identical behaviour.

Today deleteUser, insertUser and updateUser each compute a boolean into a local named result and then return it at once. deleteUser is true when db.delete reports more than zero rows for the id. updateUser is true when db.update changes more than zero rows, matching on id only. insertUser is false when db.insert returns -1. The local adds nothing, so I return each expression directly. I keep the expressions exactly as they are, including the ternary in insertUser, so this stays a mechanical cleanup with no change in meaning. The comments about row counts and the -1 sentinel stay in place.

The same pattern is being cleaned up elsewhere, in the Realm helper and the voice recorder. For the recorder, I should probably check whether the seconds field is read after the early 401 returns, since it will no longer be set there. Tests for the DAO should confirm that deleting and updating a missing id return false, that an existing id returns true, and that a normal insert returns true.